The class that holds the clan emblems players can pick when making a clan is called ItemInfo2. The name says nothing about what the class is, and it reads like a generic item record. Every reader has to look inside to learn it means "clan emblem". It should carry a name that says so, and behaviour should stay exactly as it is.

ItemInfo2 is a class with a static emblem list, items, and a static lookup(short) that returns the entry with a matching id or null. Its doc comment already calls it a clan emblem, with an icon, a name, and a price in gold or gems. Nothing else in the name says that. Renaming it ClanEmblem fixes the problem where it starts. A wrapper or alias class would leave two names for one thing.

The rename has to reach everything that touches the class. That covers PacketHandler, which fills the list and looks up a clan's emblem, and MenuScreen, which sets dialogStep from the emblem icon. It also covers InventoryPanel's casts, bounds checks and send calls, and the comments in InventoryPanel and ListEntry that point at the list. ClanTest reads the list size, looks up the icon and swaps in a shorter list. Its assertions should keep checking the same values under the new name: the first icon becomes dialogStep, there are three emblems, and the picker still draws after the list shrinks. None of the logic changes.